The test helpers for the Plus shop home can open the home page, but nothing lets a test tap one of the home's grid tiles and follow it to the page it leads to. Tests need a way to check that each tile, such as "销售员" or "金价设置", opens the right screen. They also need to carry on into that screen, for example the salesperson list or the gold price setting, and drive it as a user would.

The helper object can set up `PlusShoppingMallActivity` from an intent and let the main looper settle. To reach a sub-page a test has to find the tile in `mBinding.recyclerList` and click its view holder. It then has to read the started intent and build the target activity by hand. Doing this in every test would copy the same lines again and again. So I want one helper that finds a tile by its title, clicks it and returns `nextStartedActivity`. The title comes from the adapter's data, cast to `MineGridItemAdapter` and `MineGridItemBean`. I look tiles up by title and not by position because the grid order may change. I call `pause()` before the click, probably so `SingleClickAspect` does not throw away a tap that follows another too quickly. After the click I call `settle()`.

A second generic helper opens whatever an intent names. It loads the class from `component.className`, builds it with the same intent and settles, and an unchecked cast lets callers pick the activity type. It fails loudly if the intent is null, since `!!` throws when no activity was started. That failure is what I want. Tests should check that every tile maps to its expected class name, and that the salesperson and gold pages can be entered this way.